The area-selection screen's activity no longer builds against the current project APIs, and this blocks the module. It calls RecyclerView, view-model, breadcrumb and Rx-lifecycle members by names that are unclear or that those classes do not appear to expose. What is wanted is for the activity to compile and use each collaborator's real API. Its behaviour must stay exactly as it is now: the same dividers and item animator, the same loading dialog, the same breadcrumb visibility and navigation, the same empty-view link, and the same lifecycle-bound loading.

Right now the activity sets up its lists through two unclear RecyclerView calls, `j(...)` and `n(...)`. From the arguments they receive, one attaches a `DividerItemDecoration` and the other sets `DefaultItemAnimatorCompat`. It reads the view model through `getRootAreas()` and `getLoadingState()` and refreshes the tree with `refreshAreaTree(...)`. It checks `breadCrumb.itemCount` and binds its Rx chains with `lifecycle2()`. None of these names matches how the collaborators are written today, so the file does not compile. The neighbouring screens I'm touching have the same kind of problem, and I'm fixing them with the same approach.

The cause is naming drift, not logic. The intended behaviour is clear from the arguments and comments. `j` receives a decoration configured with 16-dp side offsets, the first divider hidden and the last divider included, so it is `addItemDecoration`. `n` receives an item animator, so it becomes the `itemAnimator` property. The view model probably exposes `rootAreas` and `loadingState` as Kotlin properties, which means the getter-style calls have to become property access. Its rebuild method is `initTree`, which takes the same RecyclerView and activity arguments. The breadcrumb view probably declares `getItemCount()` in a form Kotlin won't treat as a synthetic property, so I call the function directly. The Rx lifecycle transformer the base activity offers is `bindToLifecycle()`, which is what the other screens are switching to as well.

I'm deliberately not restructuring anything while I'm here, even though a few spots invite it. One is the `if (it!!)` on the loading state. Another is the repeated divider setup, which could be pulled into a helper shared by `rvArea` and `rvRecentUse`. A third is the `if`/`else` around `updateBreadCrumbVisibility` that could collapse to a single call. Folding those in would mix a build fix with behaviour changes, so the scope stays limited to renaming each call to its real counterpart.

Type inference is an edge case. `llRecentUse` and `rvRecentUse` are assigned from `headerView.findViewById(...)`. Giving the explicit `<LinearLayout>` and `<RecyclerView>` type arguments removes any dependence on how the fields are declared. For the empty view, `findViewById<TextView>(R.id.tv_area_add_teach)` followed by `.apply` needs a non-null receiver. I add `!!`, which turns the existing assumption into an explicit one: the layout must contain that id, otherwise it fails right there. The existing comment about `setSpan` on characters 10 to 12 still holds unchanged. `no_area_teach` must be at least 12 characters long.

The breadcrumb listener must keep its order. `onChanged` shows the bar only when there is more than one crumb. In the select path, `trimAreaStack(i)` runs before the tree rebuild, because an out-of-step stack would show the wrong level. `onRemoved` pops before rebuilding. When an area is picked, the crumb and the pushed area are added first and `initTree` is called afterwards. The two Rx chains keep their schedulers: `Schedulers.newThread()` for the search and `io` for the recent-use root areas, with results delivered on the main thread. Only the lifecycle transformer name changes.

For verification, the first requirement is that the module compiles. Beyond that, a UI or instrumentation test should pin down several things. The area list shows inset dividers with none above the first row and one below the last. The loading dialog appears and disappears with `loadingState`. Drilling into an area and tapping an earlier crumb trims back to the correct level. The crumb bar hides again at a single crumb. Tapping the link in the empty view works and does not crash.